Deep links aimed at the comics reader, the file manager home page and the reader's page-URL open are routed to the wrong handler or not matched, because these actions are registered under the wrong keys. Each link should reach its intended handler.

In DeepLinkManager, handlers are registered by a module/action pair. Today comics and filemanager are registered with a null action, probably meaning a catch-all for the module. QuarkReaderHandler sits under "reading"/"open_reader". The actions that actually arrive seem to be "open_reader" for comics, "home_page" for the file manager, and "open_pageurl" for reading. So "open_reader" is paired with the wrong module. Reading links that carry "open_pageurl" probably miss QuarkReaderHandler.

I'll fix the keys where they are registered rather than adding aliases or remapping in the lookup, since the registration list is the single source of truth. Giving comics and filemanager explicit actions ends their null catch-all. Any other action under those modules will no longer match, so I need to check the lookup's fallback for unmatched actions. "learn" stays null. The two "reading" entries must stay distinct so "page_tab" still resolves to ReadingTabHandler. Tests should resolve each of these pairs to the expected handler and confirm that "reading"/"open_reader" no longer resolves to QuarkReaderHandler.